The search overlay's collapsed list branch does not build, because the call that obtains the list's scroll state does not match the helper's signature. I want the collapsed overlay to compile again and still show its scrollable list with the configured bottom padding.

When expandedState is false, SearchOverlayContent builds listScrollModifier. It takes baseModifier, applies c_2.b with 1.0F and then c_2.f with this.bottomPadding, and passes the result to W0.a_2.c0 together with a scroll state from W0.a_2.O(composer). The neighbouring composable calls in this block, such as w.t_2.a(columnArrangement, columnAlignment, composer, 0), pass a trailing changed-flags int after the composer. O is probably a remembered composable helper with that same shape, so the single-argument call does not resolve.

I could add a one-argument overload of O. I would rather match the existing signature and pass 0 as the flag, as the surrounding calls do. That tells the runtime nothing is known to be stable, so it compares in full, which is harmless here.

Other call sites of O probably deserve a look for the same mismatch. A check should confirm that the build passes, that the collapsed overlay scrolls with the bottom padding applied, and that the scroll position survives recomposition.